The fields on the works filter models have names that mislead. The direct works request keeps its due-date filter in a field named for selected staff. It keeps the reference software filter in one named for a selected filter type. The my-works state calls its page number a revision, and its due-date filter a generic tag. Anyone reading the request building has to decode these. The fields should be named for what they mean, with behaviour unchanged.

When WorkDataCallback builds the direct works request, it reads request.selectedFilterType into SearchSoftware and request.selectedStaff into DueDateType. The class doc even has to explain in parentheses that the due-date type is called selectedStaff. In mode 3 it reads state.filterTag for DueDateType and state.revision for PageNo. TeamsPresenter sets revision to the page before each load, so it really is a page counter. I'm renaming the fields in DirectWorksFilterRequest to dueDateFilter and referenceSoftware. In MyWorksFilterState, filterTag becomes dueDateFilter and revision becomes pageNumber, and the constructor parameter is renamed too. That lines both classes up on one vocabulary, and the my-works state already uses referenceSoftware.

Every read and write has to follow: the two filter fragments, the two list fragments' filter-icon checks, TeamsPresenter and this callback. The compiler will catch any missed Java reference. One thing needs a look: both classes are Serializable. If cached filter state is persisted and restored across app versions, renamed fields would quietly come back null or 0. I probably want to check how the cached requests are stored. Nothing about null handling, the getDefault fallbacks or the page size of 20 changes. A test should confirm that a filled-in request still produces the same SearchSoftware, DueDateType and PageNo values in the posted model.